The calendar's weekday header labels, along with gravity calls in several other views, dialogs and adapters, pass raw integers such as 17 to setGravity. Readers have to decode these numbers from memory. Replace them with the named Gravity values so the alignment each view gets is obvious.

In CalendarView, the loop that builds the seven weekday header TextViews calls textView.setGravity(17). 17 is Gravity.CENTER, but nothing near the call says so. The same pattern shows up across other classes: 16, 21, 48, 5, 8388629, and setOrientation(1). Some of those sites carry comments that decode the number, which shows how unreadable the bare values are. I'll replace 17 with Gravity.CENTER and add the android.view.Gravity import. The constant has exactly the same value, so the label alignment doesn't change.

I want the named constant at the call site itself. A comment beside the raw number, which some other sites already have, doesn't solve this. The other sites need the same care in mapping. 21 becomes RIGHT | CENTER_VERTICAL. 8388629 becomes END | CENTER_VERTICAL, not RIGHT, because the value includes the relative flag. 1 becomes LinearLayout.VERTICAL. Every mapping must keep the integer identical. No behavioural test applies here. A quick visual check that the weekday labels stay centered is enough.